The batch write callable in app.elriza, BatchWriteCallable, is hard to read and review. Its database handle is typed as an unclear class, p_2, and the transaction calls are short letters: c(), q() and k(). The adapter calls are also single letters, u() and v(). Anyone checking that each delete, update, insert or insert-or-replace batch runs inside a properly committed or rolled-back transaction has to guess what those letters mean. The class should read in plain Room terms while keeping exactly the same behaviour, to match the similar batch tasks elsewhere in the project.

Today call() switches on kind. Cases 0 and 1 run the delete and update adapters through u(items). Case 2 and the default branch run the insert and insert-or-replace adapters through v(items). Each branch takes the database from the DAO as a p_2 and calls c() before the write. It calls q() only if the write returns normally, and calls k() in a finally block on every path. Every branch returns null. The structure is already right; only the names hide it. From the pattern, c(), q() and k() are almost certainly Room's begin, mark-successful and end transaction calls. On the adapters, u is the multi-entity handle call and v is the iterable insert.

I am retyping the handle as androidx.room.RoomDatabase and swapping the import. The calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter calls become handleMultiple() and insert(). The other batch tasks are getting the same renaming: LedgerBatchTask, RepaymentEventBatchTask and EntityBatchTask. So I use exactly those names rather than adding a helper that wraps the begin/try/finally pattern. A helper would shrink the duplication, but it would make this class differ in shape from its siblings, and that defeats the point of a readable, consistent pass. The switch order, the case numbering, the default-to-replace mapping and the null return all stay as they are.

The edge case to preserve is an adapter that throws. The transaction must still end without being marked successful, which the unchanged try/finally placement guarantees. The DAO's database field and its adapter fields probably need matching types for this to compile, so I still need to check that those declarations change too. A test should cover each kind value and check that the matching adapter receives the items and the transaction commits. It should also make an adapter throw and check that endTransaction runs without setTransactionSuccessful.